Several model implementation classes, the fall-expression condition among them, identify their own features by hard-coded local numbers such as 0 and 1. They do not use the feature IDs the package defines for each class. Because these classes inherit from other model classes, those numbers may not match the real feature IDs. Reflective access, change notifications, and the containment links recorded on child objects can then point at the wrong feature. Every feature reference in these classes should line up with the package's feature IDs, so that generic tooling and listeners see the correct feature.

Today FallExpressionImpl, a subclass of EventConditionImpl, numbers its single containment feature boolExpression as 0 everywhere. The SET notifications built in basicSetBoolExpression and in the touch branch of setBoolExpression carry feature ID 0. The case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet all use 0. The inverse calls to the child use -1. A comment explains that -1 is the opposite feature ID of containment feature 0. The class works out its numbering in isolation, as if it declared the only features of its EClass.

In EMF the feature IDs that eGet, eSet, eIsSet and notifications use are counted across the whole inheritance chain of the EClass. A subclass whose parent already contributes features probably starts its own features at a higher index. If that holds for FallExpression, every 0 here names the wrong feature. A generic eGet would return boolExpression for an ID that belongs to an inherited feature. A listener that resolves the notification's feature ID against the EClass would see some other feature change. The child's recorded container feature ID, derived from -1, would also resolve to the wrong feature, which would break eContainingFeature and serialization. Even where the parent happens to contribute nothing, the literal silently ties the code to the current shape of the hierarchy. KeepConstraintDeclarationImpl shows the same pattern with 0, 1 and -2, so this is systematic and not a one-off slip.

I use the package constant, OpenScenarioPackage.FALL_EXPRESSION__BOOL_EXPRESSION, everywhere the literal 0 appears. The opposite ID becomes EOPPOSITE_FEATURE_BASE minus that constant. That is the form EMF itself uses for containment without an explicit opposite reference, so the child's eContainerFeatureID maps back to the same feature the container's switch handles. I could hand-correct the numbers instead, but that only moves the fragility: any change to a superclass would shift them again. The "-1 is the opposite…" comment goes away, because the expression now says what it means.

Consistency between the two ends matters most here. When a child moves to another container, EMF calls back into the old container's eInverseRemove with the feature ID recovered from the opposite ID. The case label in eInverseRemove must match the value the setter passes to eInverseAdd and eInverseRemove, or the old field is never cleared and the object ends up held in two places. The touch notification in the else branch, where old and new are identical, must carry the same constant so listeners see a coherent feature. The default branches fall through to the superclass and keep handling inherited IDs, and the new case labels keep them from being intercepted.

The same rewrite applies to the sibling classes: ImportStatementImpl, GlobalParameterDeclarationImpl, KeepConstraintDeclarationImpl, including its attribute constraintQualifier and the second feature that used 1 and -2, and probably other impl classes with the same pattern. I need to check that each constant exists in OpenScenarioPackage and that it is the class-scoped feature ID, not the per-EClass index, because that distinction is the whole point.

A test should check four things. First, for a FallExpression, eGet with the package constant returns the set expression, and eIsSet flips after eUnset. Second, a listener receives notifications whose feature ID equals the constant and whose getFeature resolves to the boolExpression EReference. Third, after setting a child, child.eContainingFeature() is that reference. Fourth, moving the child into a second FallExpression clears the first container's field. Similar checks for the other touched classes would catch any mismatched constant.